When a page asks for a resource over plain http and the server answers with a redirect to the same resource over https, the native fetch the app makes on the page's behalf does not go on to the https address. The page gets the redirect response instead of the content it asked for, so sites that have moved to https break inside the app. Moves between http and https should be followed the way redirects within one protocol already are, so the page sees the final response and its body.

The native GET in b_2.l opens an HttpURLConnection to the url, reads the status, and returns a FetchResult built from the input stream, or from the error stream for 4xx and 5xx. HttpURLConnection follows redirects on its own only when the protocol stays the same. An http to https move comes back as a 3xx status with a Location header. That response goes straight into the FetchResult, so the page gets an empty redirect instead of the document.

I'll do the following in l itself. After getResponseCode, if the status is 3xx and a Location header is present, I resolve the location against the current URL with new URL(target, location), disconnect, and go round the existing loop again with the new url. Location can be relative, and that resolution handles it. Reusing the loop keeps the stage bookkeeping (names[0] and values[0] for connection and response, plus the host) correct for each hop. The alternative is a separate wrapper that re-calls l. That would have to duplicate the stage and retry handling, so the loop is simpler.

Edge cases. A redirect is not a failed try, so I decrement tries before continuing, and the retry budget stays reserved for real failures. A loop of redirects must not spin forever. I keep a separate redirects counter in the loop header and stop following after 20, matching what HttpURLConnection allows within one protocol. Past that, the 3xx response is returned as it is. A 3xx without a Location, such as 304, falls through unchanged. The followed request should carry the same page headers, and it probably does, since the header setup runs inside the loop on every pass; I still need to confirm that.

The doc comment on l should say that cross-protocol redirects are followed here. Nothing else in the fetch path should need to change, though callers that inspect status codes may deserve a look.

The test in WebContentTest should pin the real scenario. A plain http server answers with a 301 whose Location is an https URL on a second local server. That second server is an HttpsServer with a self-signed certificate for 127.0.0.1, generated by running keytool into a temp PKCS12 store. To make the fetch trust it, I set HttpsURLConnection's default SSL socket factory to one from the same store and restore the old factory in a finally block, so other tests are unaffected. I register the https server in servers so it is shut down with the rest. The assertions are a 200 status and the body "secure", which prove the redirect was followed end to end.